The DI module that builds the AnalyticsHelper still asks for the old AnalyticsTracker. The app needs to send events through the Mixpanel SDK client instead. The module should supply the Mixpanel client, which may be absent, so the helper and the dependency graph line up.

Right now provideAnalyticsHelper in AnalyticsModule takes FirebaseAnalytics, AppEventsLogger and a nullable AnalyticsTracker, and passes all three to the AnalyticsHelper constructor. Tracking is moving to MixpanelAPI, so the third parameter should be a nullable MixpanelAPI. The analytics.AnalyticsTracker import goes away and com.mixpanel.android.mpmetrics.MixpanelAPI comes in. I keep the nullability as it is, because the tracker may not be bound or initialised in every build. The provider still just forwards its arguments.

Other code still needs a look. AnalyticsHelper's constructor probably has to accept MixpanelAPI? in its third position, or this won't compile. Something in the graph also has to provide MixpanelAPI?. If nothing does, Dagger fails to resolve it. A test should check that the helper gets built both when a Mixpanel instance exists and when it is null.